Error logs from the barcode generator, like those from other classes in the application, go to short, meaningless logger names such as "bx". Nobody can tell which class produced a message, or tune its logging level per class. Each class should log under its own fully qualified class name.

In DataMatrixGenerator, both UnsupportedEncodingException handlers call Logger.getLogger("bx"). The first handler returns null right away. The second falls through to return null afterwards. The name "bx" is unclear and ties the output to nothing identifiable. The same pattern runs through the codebase: "gf", "da", "fF", "x", "S", "cv" and "bQ" are used elsewhere. So the fix belongs across all of those classes, not only this one.

I'll use DataMatrixGenerator.class.getName() rather than getClass().getName(). The literal is evaluated the same way whatever the call site, and it matches how the other classes are being changed. A static Logger field would also work, but swapping in place keeps the edit small and uniform. Behaviour stays identical apart from the logger name: same level, same null message, same null return. Any logging.properties entries keyed on the old short names probably need a look. A test could trigger the encoding failure and assert that the record lands on the class-named logger.